Fish that are tempted by a player always swim downward, even when the player is above them. They should move toward the player in all three axes, rising when the player is higher, so that luring fish upward or to the surface works as expected.

In the tempt task, `targetMotionX`, `targetMotionY` and `targetMotionZ` start as the offset from the fish to the tempting player. Right after that, `targetMotionY` is overwritten with -1.0. So after scaling by `getSwimmingSpeed() / distance`, the vertical motion is always a downward push. That push's direction does not depend on where the player is, and it is the cause of the fish diving. Keeping a hard-coded constant, for example flipping its sign, would still ignore the player's height. Dropping the override lets Y follow the real offset, scaled the same way as X and Z.

The comment's example also needs updating. It should say that a player 1 block above now gives Y = 0.04 at distance 5 and speed 0.2. One edge case is a `distance` of zero, which I should check is guarded earlier in the method. A test should put the player above and below a fish and check that the sign of Y matches the player's direction and that its size equals offset × speed / distance.